The drawer activity still wraps most of its view lookups in explicit casts, such as casting the toolbar, the drawer layout, the profile picture and the nav item title. The framework and support library already return the right type from `findViewById` through a generic signature, so these casts are redundant. The IDE and lint flag them, and they clutter a file that other lookups in it, like the chosen account view, already do without. Please clean up the redundant casts across this activity so it reads consistently and the warnings go away. Behaviour must stay exactly the same.

Right now the activity looks up views in several places: the toolbar in the setup code, the drawer layout, the three children of the chosen account view, the drawer profile picture that Picasso loads into, the nav items container, and the title inside a nav item view. Each result is cast explicitly to Toolbar, DrawerLayout, CircleImageView, TextView, ImageView or ViewGroup. One nearby line already declares `ConstraintLayout chosenAccountView = findViewById(...)` without a cast. That tells me the project compiles against an API level and AppCompat version where `findViewById` is generic (`<T extends View> T`), and the target type is inferred from the assignment. The remaining casts are leftovers from before that signature existed, and they are now dead noise that lint reports.

The fix is simply to drop each cast and let inference pick the type from the declared variable or field. For the fields `mToolbar` and `mDrawerLayout`, the declared field type drives inference. For locals it is the local's type. In the title case the old code wrapped the cast in extra parentheses, `((TextView) view.findViewById(...))`, so both the cast and the parentheses go. I considered switching to view binding or a small typed helper instead. That would change far more than asked and would touch layout configuration. A pure cast removal keeps the runtime identical, because the generic method does the same unchecked cast internally.

Edge cases mostly concern null handling and types. The code checks `mDrawerLayout`, `drawerPic` and the items container for null, and those checks stay as they are. A null result casts fine either way. The children of `chosenAccountView` are still used without null checks, just as before. If a layout id ever pointed at a view of the wrong class, the ClassCastException would still be thrown at the assignment, with the same timing as today. One thing to verify is that `view` in the nav item method is typed as a View or subclass, so its `findViewById` is also the generic version. If it were some other type, inference would not apply. It probably is a plain View inflated from a layout.

Nothing else in the file needs to change, and no imports become unused, since every type is still named in a declaration. No new test is really warranted for a no-op refactor. I would rely on compilation plus existing UI or instrumentation coverage: the drawer opens, the profile picture and name render for a logged-in user, and nav item titles appear. A lint pass should no longer report redundant casts in this class.